The inspection object record list screen gets its SafetyClassificationService from the old ServiceLocator. Other modules now resolve services through ARouter's service lookup. This screen should do the same, so the old locator can be retired and every service comes from one provider registry.

InspectionObjectRecordListActivity keeps a property named classificationService. It is resolved eagerly, when the activity is constructed, through ServiceLocator.getInstance().getService(SafetyClassificationService::class.java). The same migration applies in other places. CommonIssueHelper, GroupDetailViewModel, CombineHttpService and BuildingTaskServiceImpl all switch to ARouter.getInstance().navigation(...), and BuildingTaskServiceImpl also moves its @Route annotation to ARouter's. As long as this activity still imports locator.ServiceLocator, the old locator cannot be dropped. It would also remain a second registry that has to be kept in step with the first.

I'm keeping the eager field and its declared type, and only changing the lookup to navigation(SafetyClassificationService::class.java). The Kotlin generic return fits the declared type, so no cast is needed. One edge case matters here. ARouter only returns an implementation if a provider is registered with a route and ARouter is already initialized when the activity is created. It's probably null otherwise, and then this non-null field would fail at construction. So I still need to check that the SafetyClassificationService implementation carries an ARouter @Route. A test should open this activity and confirm that classificationService resolves to the registered implementation.